The target-training plan is stored in a class whose fields read like a connection record. A "connected" flag means "has a plan", "address" holds the target type, and start/end times hold the target count and minutes. This misleads readers and invites misuse. The names should say what the fields actually mean.

Today ConnectionInfo carries the user's target plan through fields named connected, address, startTime and endTime. In this receiver, when there is no user, I reset targetConfig to a fresh ConnectionInfo and set connected false, address "type_times", startTime 100 and endTime 1. Those calls really mean: no plan, a count-type target, 100 jumps, 1 minute. The DAO sets these fields, and the BLE callback, TargetModeHandler, ResetStateRunnable and MainActivity all read getAddress() against "type_times" or "type_minute" and use getStartTime()/getEndTime() as counts and minutes. Any reader takes them for connection data.

I am renaming the fields and accessors in place to hasPlan, targetType, targetTimes and targetMinutes. I am not adding a new class, because every caller already depends on this one. The values and setter order stay the same, so behaviour does not change. Every call site has to move together, or the build breaks. The class name itself is unclear and probably worth revisiting later. A test should pin down that the no-user reset still yields no plan, "type_times", 100 and 1.